When a sketch file is deleted through refactoring, other files that link to it are cleaned up: hybrid link entries pointing at it are removed, "sklink" shape descriptions are replaced with placeholder text, and link-shape flags are cleared. Undoing the delete is supposed to put all of that back. For a referencing file that is not open in an editor, the undo restores nothing, because the file is loaded fresh for each perform and the recorded data no longer matches the objects it sees. Undo should fully restore those files whether or not they are open.

DeleteSketchChange records what the forward perform changes in a DeleteSketchChangeData, which the undo change later reads. That record has three collections. _changeHybrids is keyed by HybridLinkList and holds the removed HybridLinkValues. _changeDesc is keyed by ShapeStyle and holds each old description. _labelLinkSet holds SketchStyle instances whose isLinkShape flag was cleared. On undo, the same code path looks up the current objects in those collections and restores the descriptions, the flag and the link values.

The lookups only work if the undo pass sees the very same Java objects the forward pass saw. That holds when the referencing file is open and shares a resource set. When it is not open, each perform loads it afresh. The ShapeStyle or SketchStyle on undo is then a new instance, and the identity-based HashMap and HashSet lookups miss. The undo silently does nothing, and the link data is lost.

I want a key that survives reloading. An EObject's URI, from EcoreUtil.getURI, names the resource plus the fragment path inside it. For notation styles inside views, that path is probably positional or ID-based, and either way stable across loads of the same unchanged file. So I'll key _changeDesc and _labelLinkSet by that URI string through a small key(EObject) helper. The other idea the code suggests, finding the matching object again by walking the model on undo, would mean extra matching logic for each kind of data. A string key keeps the current put/get shape, so it's simpler. One caveat: the key is only valid while the file is unchanged between perform and undo. That's the normal refactoring undo case.

HybridLinkList is harder because it isn't itself an EObject. It wraps a list of URLs held by some feature of an owning object. I'll cast getUrls() to EStructuralFeature.Setting, as EMF's own EList implementations generally are. That gives me the owner through getEObject() and the feature through getEStructuralFeature(). The key becomes the owner's URI plus a slash plus the feature name, so two link lists on the same style but different features stay separate. This cast assumes getUrls() really returns an EMF-backed list. I need to check that in HybridLinkList before relying on it, since a plain list would throw ClassCastException.

The stored HybridLinkValue objects are plain values re-added to the list, so they don't need re-keying. The undo path still appends restored values at the end, not at their original indexes, and that stays as it is. Nothing outside this class touches these private fields, so changing the collection types is local. The class comment on DeleteSketchChangeData should say why keys are URIs.

A test should delete a sketch file that is linked from another sketch or diagram file that is not open. It should check that the forward perform strips the hybrid link, replaces the sklink description and clears the link-shape flag, and that undo restores all three after reloading the file from disk. A second case should cover the same file while open, to confirm identity-shared resources still work. It's also worth having a style with link lists on more than one feature, to make sure their removed values don't get mixed.